Several one-off Exchange operations never release the ExchangeService they create: GAL search, reading and writing out-of-office settings, the user-availability/certificate lookup, and MIME download to a file. Each call leaves the service, and whatever connection resources it holds, open until garbage collection. The download also never closes the output file stream. On a device that repeats these operations often, this can pile up open connections and file handles. Every one of these paths should release its service, and the download should close its file, whether the operation succeeds, returns early, or fails with an exception.

Each of these methods follows the same pattern. It gets an EwsSyncService through getServiceOrThrow, calls createExchangeService(null) (or, for downloadFile, createExchangeService with Exchange2010_SP1 on itself), and uses the service inside a try block. The service is a local declared inside that try, and nothing ever calls close on it. In downloadFile the service is created inline as an argument to EmailMessage.bind, so nothing holds a reference to it at all. The FileOutputStream is also built inline as an argument to StreamUtils.copy. Whether the copy closes it still needs a look, and nothing here closes it either.

The cause is simply missing cleanup. Because the service is declared inside the try, a finally block cannot see it. I hoist the declaration above the try as ExchangeService service = null, assign it where it is created now, and add a finally that closes it when it is non-null. The null check matters because getServiceOrThrow or createExchangeService can throw before the assignment. In downloadFile I also pull out the stream the same way, as FileOutputStream out, and close it in the finally.

I considered try-with-resources, which would be tidier. But I'm not sure ExchangeService implements AutoCloseable, and the project's minimum language level and API level still need checking. The explicit finally works either way and matches the existing catch structure. For the same reason I don't fold the close into each catch, which would miss the normal return path. The finally also covers the early return false in downloadFile when mimeContent is null. That path returns before the stream is created, so out is still null and only the service gets closed.

Some edge cases need care. The behaviour and return values must stay as they are. searchGal still returns null after a caught exception. fetchRemoteItem returns whatever messageRecord it built. The availability method returns the partly filled certificateList. applyRemoteItem sets oofSet to false in its catch. Only cleanup is added, and nothing in the finally changes these results. If service.close() itself throws, the exception would now escape from the finally. I don't wrap it, on the assumption that close does not throw a checked exception, but that is worth confirming. FileOutputStream.close does throw IOException, so I catch it and log it with FileLogger.logError. That keeps a close failure from changing the outcome.

Nothing else has to change in the class. I'll probably need an import for IOException, and FileOutputStream is presumably already imported since it was used before. Other callers of createExchangeService elsewhere in the class may have the same leak. They're worth a look, but they're outside this task.

For tests, the key point is that close is called exactly once on the created service in every path. That means on success, when resolveName, getUserOofSettings or bind throws, and on the early mimeContent null return. It should not be called when creation itself fails. For downloadFile, a test should check that the file handle is released after a successful write, and that a failing write still returns false without leaving the stream open. Return values in each path should match the current behaviour.